The sort row in the offers working feed is written directly against Compose runtime internals. It implements a three-argument function over the item scope, composer and change flags, and it does its own group bookkeeping, tracing and remembered-value handling. The code is hard to read, it breaks whenever the runtime or the sort menu's signature shifts, and it does not match how the menu now takes its inputs, including a possibly-null sort code. I want it expressed as an ordinary composable item that keeps today's behaviour and stays maintainable. Its sibling feed items should get the same treatment.

Right now `WorkingFeedSortItem` is a `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` works through the composer by hand. It writes `sourceInformation` strings, and when `(dirty and 0x11) == 16` and the composer is skipping, it skips to the group end. It wraps the body in `traceEventStart`/`traceEventEnd` under a hard-coded key. It also caches the selection lambda through `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`, comparing against `Composer.Empty`. The actual logic is small. It reads `sort` and `currency` from `uiStateDelegate`, builds a callback that forwards to `selectSort`, and passes everything to `WorkingFeedSortMenu` along with explicit composer and flag arguments.

That bookkeeping is the problem. None of it is ours to maintain. The group keys and source-information strings point at positions in `OffersScreen.kt` that no longer mean anything here. The explicit `composer, 0, 16` arguments tie this class to one exact parameter layout of `WorkingFeedSortMenu`. Meanwhile the menu's parameters are now `sort`, `countLabel`, `menuState` and `onSelect`, and the select callback takes a nullable code. I'll check that signature before relying on it.

I'll keep the class, since callers construct it with `menus`, `uiStateDelegate` and `viewModel`. Its body becomes a `@Composable operator fun LazyItemScope.invoke()`. That keeps the item-scope receiver, so a call site can still run it inside an `item { }` block. The compiler then takes care of skipping, groups and tracing. I could have inlined the body back into the screen's lazy list, but the other feed items (`ActiveFilterSummaryItem`, `LoadMoreItem`, `EmptyOffersItem`) are getting the same conversion, and keeping them as small classes stays consistent. The remembered callback becomes `remember(uiStateDelegate, viewModel)`. It keeps the old invalidation rule: the lambda is rebuilt only when the state holder or the viewModel changes, because `selectSort` reads both. Every call site that used to pass this object as a `Function3` needs a look, because it no longer has that type.

The nullable code is the edge case I care about most. `selectSort` has to accept `String?` so it matches the menu's callback. Its existing guard must still read the state at tap time and do nothing when the chosen sort equals the active one. I need to confirm how that comparison and the following update behave when the code is null, presumably meaning "no sort". `currency` now goes into `countLabel`; I'm only changing the argument name here, not the value passed.

A test should pin down four things. Picking the sort that is already active triggers no update and no reload. Picking a different sort goes through the viewModel. A null selection reaches `selectSort` without crashing. The callback instance stays the same across recompositions that change neither `uiStateDelegate` nor `viewModel`. A Compose UI test that renders the item inside a `LazyColumn` with a fake viewModel should cover all of these.